Several paged-list tests each repeat the same four-step routine: fail the next page request, scroll to the end, wait for the "服务器内部错误" toast, then scroll again. My lab courses and messages have no such retry check at all. The routine should live in one shared place, and those two lists should gain coverage that a failed load-more is asked for again.

Today the open-course test in this class holds the inline sequence: `server.failNext` on the API path, `loadMore`, an await on the server-error toast, and `loadMore` once more. The lab, study browse and study evaluation tests copy those lines with their own paths, and they import `loadMore` from this class. Because the class already serves as the shared home for helpers such as `loadMore`, `names` and `addCopies`, the natural fix is a public static helper here that takes the `ApiServer`, the API path and the `RecyclerView`. A base-class method would also work, but the other test files already import statically from this class.

Each of the lab, study browse and study evaluation tests then swaps its four lines for one call and imports the helper instead of `loadMore`. A new lab test covers "v1/laboratory-course/mine". The messages test replaces its plain scroll with the helper on "v1/mine/message". Each test still asserts the item count it expects once the retry succeeds.